The scenic-area shop application screen (ApplyShopSettledScenicActivity) does not compile against the project's current dependencies. Its image loading, RxJava scheduling, multipart upload, ARouter injection, EventBus posting and picture handling all call short, unclear names such as e.d.a.c_2, f_2.p0, l.b0 and w.b_2 that don't resolve to anything. This blocks the module's build and leaves the screen hard to read or maintain. The screen should use the real public APIs of those libraries and the project's current picture-path helper. It should keep behaving exactly as it does today: same upload field name, same rounded 8dp corners, same threading, same preview indexing.

This activity handles door photos, the business licence and shop gallery images for a scenic-area shop application. Today it reaches its libraries through names whose meaning is unclear. The image loads go through e.d.a.c_2.v(view).s(url).a(f_2.p0(...)).A0(view) with a g_2 transformation. The three network calls chain .f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(observer). The upload builds l.b0 bodies with l.v.c(...) and w.b_2.c(...) parts. Injection is e.a.a.a.d.a_2.c().e(this), and EventBus is called through .l(...). None of these match the library versions the build now uses, so nothing here links.

The cause is simply that the call sites don't use the libraries' real API surface. The fix is to map each one to its public equivalent while keeping the shape of each call. I read the pattern from how each name is used. The c_2.v(view) entry takes a view, so it becomes Glide.with(view). After that come .load(url), .apply(RequestOptions.bitmapTransform(...)) and .into(view). Inside, a MultiTransformation combines CenterCrop with RoundedCornersTransform at DensityUtils.dpToPx(context, 8). The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()) then subscribe(...). I keep that order because subscribeOn's position doesn't change where the work runs, and observeOn still delivers to ResultObserver on the main thread. Injection becomes ARouter.getInstance().inject(this), and the EventBus calls become post(...).

I could rewrite the RxJava and Glide calls into shared helpers. I won't do that here. The sibling screens, such as MyScenicShopActivity and LineHomeActivity, need the same one-to-one mapping, and keeping the call sites literal keeps each screen easy to compare against its neighbours. Refactoring can come later, once everything builds.

The upload needs care because the server contract lives in it. Each LocalMedia still becomes a File. Its path now comes from MediaPathResolver.getPath instead of PicturePathUtils.getTruePath, which probably no longer exists in the current picture module. The body is RequestBody.create(MediaType.parse("multipart/form-data"), file), with the same media type string as before, wrapped in MultipartBody.Part.createFormData("files", file.getName(), body). The field name "files" and the clear-then-rebuild of uploadParts must stay exactly as they are. The two-argument create with MediaType first is deprecated on newer OkHttp but still valid, and it keeps the argument meaning obvious. The result handling stays the same: the 1912 branch for the licence, the door branch, and only data.get(0) being used.

For the preview event, the code builds LocalMedia from a remote URL with a four-argument constructor taking null last. I switch that to LocalMedia.parseLocalMedia(sin, 0, 0), which the current picture selector provides. Whether it fills mime type and path the way previewImages expects still needs a look. The position - 1 offset for the gallery placeholder stays as it is, as does the rule that the adapter is set up before shop images are appended.

Most of the check here is compilation. Beyond that, a test should confirm a few behaviours. An upload of N picks produces N parts, all named "files", with earlier picks never resent. Tapping a gallery item posts ShopImageShowEvent with the shifted index. The door and licence images load with centre-crop and rounded corners. I also want a quick manual pass on the remote-URL preview path, since that is the one spot where the replacement API might differ in defaults.